The wear-installation check is broken. The capability lookup and the connected-nodes lookup each turn their pending result into a task using a converter from an unrelated place: an appcompat layout resource holder and a Kotlin standard-library class. So the result is not built from the request it belongs to. I want both lookups to yield the right result types, so the helper can reliably learn which wear nodes exist and which of them have the app installed.

Both lookups follow the same pattern. In the first, I build a `zzv` capability request (or, in the second, a `zzga` nodes request) on the API manager and enqueue it with `zad(0, …)`. I then hand it to `PendingResultUtil.toTask` with a result converter. The completion listener casts `task.result` to `CapabilityInfo` in one case and stores its `nodes` on `helper.wearNodesWithApp`, and casts it to `List<Node>?` in the other and stores it on `helper.allConnectedNodes`. The converters passed today are `androidx.appcompat.R.layout.zza` and `ExceptionsKt.zza`. Neither has anything to do with these requests. At best that fails to type-check. At worst the casts in the listener blow up, or the stored node sets end up wrong. The `kotlin.ExceptionsKt` import exists only for that second misuse.

The converter should come from the request class itself. I'll use `zzv.zza` and `zzga.zza`, which keeps each converter next to the result type it produces. Writing a lambda inline would duplicate logic the request types probably already carry. I still need to confirm those fields exist, are reachable from here and have the expected converter type. The other files changing alongside this may be where that gets settled. Once the second call changes, the `ExceptionsKt` import is unused and goes away. A test should pin down that a successful capability request leaves `wearNodesWithApp` holding its nodes, and that a successful nodes request leaves `allConnectedNodes` holding the returned list, with no cast failure in the listener.